In DateDetail, the field `dateFormatddMMyyyy` holds a "yyyy-MM-dd" pattern, so its name says the opposite of what it parses. This misleads anyone reading or extending the date helpers. The field should be renamed to describe the ISO-style format it actually holds, with no change in behaviour.

DateDetail keeps two SimpleDateFormat fields. `dateFormat` uses "yyyyMMdd", and `dateFormatddMMyyyy` uses "yyyy-MM-dd". Both `formatDateInyyyyMMdd` and `parseDate` parse their input with the second field, so the input they expect is year-month-day with dashes. The field's name points to day-first ordering, which could lead someone to pass "dd-MM-yyyy" strings or to "fix" the pattern to match the name. I'll rename the field to `isoDateFormat`, since that is what "yyyy-MM-dd" is. I'm keeping the pattern, because changing it would break callers that already send ISO dates.

The field has package-private access, so something else in the same package might refer to it. That still needs a search, though probably nothing does. Both uses inside the class change together. A test should check that "2020-03-05" still formats to "20200305" and still parses to the same Date, so the rename doesn't change any behaviour.